Several list adapters call BaseViewHolder and BaseQuickAdapter members through short, unclear names such as c(...), l(...), g(...), j(...) and s(). The spec adapter in particular looks up its child RecyclerView and TagFlowLayout this way. These calls should use the library's readable public API, so the adapters build against it and stay maintainable.

In NewGoodsSpecsAdapter, the first spec row gets its child RecyclerView with helper.c(R.id.recyclerview_child_data). Every other row gets its TagFlowLayout with helper.c(R.id.flow_specs). The call sites make clear that c(id) is a typed view lookup, because the result is assigned straight to a RecyclerView or TagFlowLayout. The neighbouring calls already use setVisible and setGone by name. So the fix is to call helper.getView(...), which keeps the generic typed return and needs no cast. The position-0 branch and the visibility toggles do not change. Only the lookups do.

I could add a local helper or a subclass that keeps the short names. That would preserve something unclear, so calling the real methods directly is better. The same renaming applies across the other adapters. There c becomes getView, l becomes setVisible or convert depending on context, g becomes setGone, j becomes setText and s becomes getData. Other files with leftover calls probably still need a look. A test should confirm that row 0 binds the image RecyclerView and that later rows bind the flow layout.